When someone saves a custom environment in the URL editor with a field that is not a valid URL, such as "socket-hub.example" with no scheme, the bad value should not be saved. The editor should stay open so the user can fix it, rather than closing and restarting the app with broken URLs.

The existing test shows what a successful save does. AddCustomEnvUrlActivity takes the field values, chooses an environment through the live button, and on save it restarts into SplashActivity. Nothing in this test file shows whether the editor checks its input first. I want a test that pins the rejection path: choose live, put a bare host with no scheme in the socket hub field, and press save. The editor must not be finishing. UrlStore must not hold the bad socket hub URL. EnvironmentManager.loadCustomEnvironment must not return ApiEnv.LIVE, so the chosen environment was not persisted either.

UrlStore probably keeps its values in memory for the life of the process, and Robolectric may share that state between tests. So I avoid asserting an exact default value. I assert only that this attempt's values did not land, and I leave a short comment saying why. Hawk needs a fresh init in this test. The test needs assertFalse and assertNotEquals imported. I still need to check that the activity validates before it writes anything, and not after a partial write.